When a MediaStore image query in the album picker fails, the failure is invisible apart from, at most, a local stack print. Query errors should reach the album's error log with a caller-chosen tag and the stack trace, so picker failures on user devices can be diagnosed.

ImageTask pages image rows out of the MediaStore external image table and posts each page to a callback. When a query throws, nothing in this class sends the exception to the album's error log, so failures in the field leave no trace. The album already has PicSelectLogUtil.logError for this, and ThreadUtils.getStackTraceString can turn a stack array into text. I'll add one static helper, logTaskError, that takes the exception and an error tag, prints the stack locally and logs the exception's string plus "StackTrace=" and the formatted trace. It is static and public so sibling media tasks can probably call it too, rather than each building its own message.

A null exception returns early, so callers can pass whatever they caught without checking it. The extra-data map is an empty HashMap, which fits what logError probably expects. The catch blocks in this and related tasks still need a look, to make sure they call the helper with a distinct tag. A test should pin down that null is ignored and that a real exception produces one logError call whose message contains both the exception text and its trace.